The Tyto live-stream pairing screens have picked up small readability problems that make them harder to maintain. The QR code fragment logs encoding failures with a garbled message: the text repeats "error" and shows a literal "$iae" instead of the exception. Its bitmap code uses raw integer color values that need a comment to explain. A local variable in the pairing-status request is named as if it were the pairing-code responder. View lookups carry casts the compiler no longer needs. I want this cleaned up across the Tyto fragments so the code reads clearly and the logs are useful, with no change in behavior.

The QR code fragment builds its pairing image by encoding the string with MultiFormatWriter at 650 by 650. When the encoder throws IllegalArgumentException, the code logs the literal text "Error error encoding + $iae" and returns null. That message is broken. The "+" and "$iae" sit inside the string literal, so the log never shows the exception, and it doubles the word "error". The fix is to concatenate the exception outside the literal, giving "Error encoding " + iae. The null return stays as it is.

The pixel loop maps each module to -16777216 or -1. A comment is there to explain that these are opaque black and opaque white as ARGB ints, and that set modules draw black on white. Color.BLACK and Color.WHITE are the same ARGB values, so the bitmap output is identical, and the constants say what they mean. That needs the android.graphics.Color import. I'm keeping the loop, the bitmap config and the dimensions unchanged, and trimming the comment to what is still useful.

In getPairingStatus, the responder built from TytoGetPairingStatusResponderFragment.newInstance() is held in a variable called pairingCodeResponder. Anyone reading the method will confuse it with the pairing-code flow, so I'm renaming it to pairingStatusResponder. The existing comment already says the status responder is added under the same TYTO_PAIRING_TAG as the code responder. I'm leaving that tag choice alone, because changing it could affect how a later lookup or removal by tag behaves, and that is beyond a readability pass.

In onCreateView, the ImageView, Button and Toolbar lookups are cast explicitly. findViewById is generic on recent SDKs, so the casts are redundant and I'm dropping them. The progress bar lookups in the same method already go without casts, so this makes the method consistent. This depends on the project compiling against an SDK where findViewById infers its return type. The uncast lines already present suggest it does, but I should confirm the compile still succeeds.

The same cleanup applies to the sibling fragments. The QR status fragment has redundant parentheses around getString calls, a variable called hyperlinkText1, and explicit casts in its view lookups. Its onPairingStatusReceived parameters are named responseText, statusCode and isSuccess. I'll rename them to pairingStatus, errorCode and online, which is probably closer to the data, though I should check this against the listener interface. The SSID fragment has the same casts, and the connected fragment has a field misspelled changeWiFiLayoutl. Renaming parameters in an override does not affect callers, but each use inside the method body has to follow the rename.

None of this should change runtime behavior, so testing is mainly about holding that line. A unit or instrumentation test of the QR bitmap helper should check that dark modules come out as Color.BLACK and light ones as Color.WHITE at 650 by 650, and that an encoding failure still returns null. The most useful check is a build plus a quick walk through the pairing screens. That confirms the views still bind, the buttons respond, and the status callback still handles a null pairing status by logging the failure.